The USB and BLE receivers each carry their own copy of the logic that splits incoming bytes into lines. The two copies have to be kept in step by hand. I want one shared line splitter that behaves exactly as both do today.

Both readLoop in UsbRxReceiver and handleNotifyBytes in BleNusReceiver do the same thing. They prepend leftover bytes, find the last '\n' byte and keep everything after it as pending. They decode the bytes up to and including that newline as UTF-8, append the text to a StringBuilder, then peel off lines one at a time. The StringBuilder is redundant. The decoded text always ends at a newline, so it never holds a partial line between calls. Splitting the decoded string on '\n' and dropping the final empty piece gives the same lines. When there is no newline, end is -1 and the decoded string is empty, so nothing is emitted and all bytes stay pending.

I'll put this in a small internal class next to SerialLineParser with a feed method that returns the complete lines. The USB loop holds one per port read loop. BLE replaces it on each connect, as it resets its buffers today. The split stays on '\n' only, so '\r' stays in the line. Tests should pin down several cases: the "A,1\nB," then "2\n" example, a multibyte character split across chunks, a chunk with no newline, and empty lines.